Report templates cannot use the generator helper that is meant to be available to them. A template that calls `generator.registerFile(...)` or `generator.generate(...)` to render a nested report for a child requirement does not work. The nested output should land in the same output file, before the rest of the outer template's output, and the outer report should finish normally.

In ReportGenerator, ReportGenHelper is a private static class, and generate, registerFile, getGenerated and markGenerated are all private. A template probably reaches the helper as `generator`, but FreeMarker's bean wrapping only invokes public methods on public classes, so these calls cannot succeed. Making the class and those four methods public is the smallest fix. Adding a separate template-facing wrapper would only duplicate them.

Visibility is only half the problem. The inner generateReport closes each writer in its finally block. A nested generate call renders into the same twriters, so it would close the shared writer while the outer template still needs it. I'll flush there instead and leave closing to the outer overload, which already closes every writer in its finally. That also means a writer is no longer closed twice, and its doc comment needs updating. Writing into the same writer keeps the nested output ordered ahead of the outer output.

The test builds a template that, at the root "Requirements" only, registers a file and generates for the first work child, then prints its own id. The output must match `[r1]` or `[r2]` followed by `[Requirements]`, because the child order may not be fixed.